The 3DS registration library cannot be used from the app. Nothing ever sets it up, so getComponent and getInfrastructure only fail, and the merchant whitelist and registration step factories throw instead of returning anything. The app should set the library up at startup on its MWS requests, so these screens get working presenters and steps backed by the merchant whitelist request.

Right now Tpmw3dsRegistrationApp holds a static instance that nothing assigns. getComponent calls getInstance, which fails with the init message when the app is uninitialized, and then throws null anyway. getInfrastructure does the same through getComponent, and Component is an empty abstract class. The cause is that there is no entry point that takes configuration, and no place to keep it. I'll add a static init that takes a Config wrapping an Infrastructure. Config rejects null through Preconditions.checkNotNull. init builds a concrete Component that holds the infrastructure and stores an app holding that Component as the instance. The getters then return real objects, and their behaviour before init stays the same because they still go through getInstance. I prefer this to letting callers construct Component themselves, because that keeps the single initialization check in one place.

Other code has to change with it. Infrastructure needs a create method over the MWS ServiceRequestFactory that exposes getMerchantWhitelistRequest. AppInitializer must call init after the settings are configured and before the auth SDK. Both factories can then return real implementations. A test should check that the getters fail before init, that they return the configured infrastructure after init, and that Config.create rejects null.